The economic-value calculator screen reads the calculator state through accessors such as the full name, age, retirement age, monthly income, growth and deposit rate assumptions, and alternative protection. The state class does not expose them under those names, so the screen cannot get its inputs. The state should provide them so the screen can show and use the values.

The state class holds fields like namaLengkap, usia, usiaPensiun, penghasilanPerBulan, asumsiPertumbuhanPenghasilanPertahun, asumsiBungaDepositoPerTahun and alternatifProteksi, but it has no getters under the names the economic-value screen calls. Those names do not always match the fields: it calls getPenghasilanPerbulan with a lowercase "b", getAsumsiPertumbuhanPertahun, and getAsumsiBungaDepositoPertahun. Renaming the fields would ripple into the calculator and the reducer. Those are already being moved onto these field names, so changing them again is a bad idea. Plain getters that return each field unchanged are the smallest fix. The types match the fields: int for ages, rates and protection, long for income, and String for the name.

Nothing is converted or checked here. Error values pass straight through, and the calculator decides what to do with them. The screen's remaining call sites probably still need checking against these exact names. A test should build a state, set each field, and check that every getter returns that field unchanged. It should cover the long income value in particular, and confirm that each getter reads its own field and not a nearby one.